The hand-written GraphQL selection objects for appointments still target the old Apollo runtime package and the old generated schema names. Examples are the `...Type.type` holders and the `Mutation.__endAppointment_*` argument constants. Sibling operation files and the network layer are moving to Apollo 3 and to the shared schema-name constants, so this file no longer fits with them and probably won't compile once the old symbols go away. Bring the appointment and endAppointment selections onto the same Apollo 3 API and schema references as the other operations. The selected fields and arguments must stay exactly the same.

Right now `AppointmentSelections` imports `CompiledField`, `CompiledArgument`, `CompiledVariable`, `CompiledSelection` and `notNull` from `com.apollographql.apollo.api`. The `appointment` field is typed through `WorkOrderAppointmentType.type`. `endAppointment` uses `EndAppointmentType.type` and builds its four arguments from `Mutation.__endAppointment_*` constants, attaching each variable with a chained `.value(...)`. Sibling files such as `AppointmentOperations` and `DeviceConnectionOperations` are switching to the `apollo3` package, to lower-case type values like `startAppointmentType`, and to `SchemaFieldNames` for argument names. In Apollo 3 the argument builder takes the name and the value together in its constructor. This file has to follow the same pattern or it won't build against the migrated code.

I'll switch the imports to `apollo3`. I'll type `appointment` with `WorkOrderAppointmentTypeDefinition.workOrderAppointmentType`, which `AppointmentOperations` already imports, and `endAppointment` with `endAppointmentType`. Each argument becomes `CompiledArgument.Builder(name, CompiledVariable(...))`. The names are `SchemaFieldNames.appointmentCancellationInputName`, `appointmentIdOutName`, `appointmentStatusName` and `endedAtName`. I could keep a thin `Mutation` shim to cut churn, but the other operation files already go through `SchemaFieldNames`, so one shared naming source is cleaner.

One edge case needs care. The appointment id argument here uses `appointmentIdOutName`, while `startAppointment` uses `appointmentIdFieldName`. I still need to check that this constant resolves to the string "appointmentId" and not some output-side name, because the variable names and argument order must stay the same. The `appointmentIdFields` selection and `UuidScalarType` usage stay unchanged. Any callers that build the endAppointment operation's root field probably need the same kind of update the check-device-connection operation is getting. A test should compile the `endAppointment` selection and check the field name and type, the four argument names in order, each one bound to the matching variable name, and the nested `appointment` selection.